The runtime-permission helper misbehaves in several ways. The check run from an activity's onResume does nothing on its first call when permissions are missing. It only prompts if a resume callback was stored earlier. Once a resume flow finishes, later resume checks can be skipped for good. When an ordinary one-off request is granted, the helper advances the initial or resume flow instead of closing that request. A request whose permissions are already granted also tears down another flow's stored state. Resume checks should prompt every time, and each granted request should finish only its own flow.

Today the resume check returns early when `permissionRequest` is non-null and `isOnResume` is true. Otherwise it builds and starts a prompt only if `onResumePermissionsCallBack` and `onResumeDeniedPermissions` were stored earlier. A first call with missing permissions and nothing stored silently does nothing. `onResumeDeniedPermissionsSucceed` sets `isOnResume` true and clears the dialog and the stored resume state, but it leaves `permissionRequest` in place. Nothing in this class sets `isOnResume` back to false. So once a resume flow ends, the early-return guard likely fires on every later resume check, and the check never prompts again.

The fix for the resume path comes in two parts. When no resume flow is stored, the incoming call becomes the stored one, the same way initPermissions stores its flow. Ad-hoc requests then wait for it, and its granted answer is routed back through the resume branch. Then I set `isOnResume` true and always build and start the request. For this to run more than once, `onResumeDeniedPermissionsSucceed` also has to null `permissionRequest`. That way the guard only blocks while a resume request is actually in flight. I keep the guard rather than dropping it, so two overlapping resume prompts still can't stack up. I also update the field comment: `isOnResume` now becomes true when a resume flow starts, not only when one is handed off or finishes.

The granted handler inside `initPermissionRequest` runs the callback's `onSucceed`. It then advances the queue, initial flow first and resume flow second, whatever kind of request it was. An ad-hoc request built with `isNeed` false would wrongly close whichever queued flow happened to be stored. I branch on `isNeed`: the ad-hoc case calls `requestPermissionsSucceed` and returns, and queued flows keep their current ordering. Splitting into separate builders would duplicate the whole rationale and denial setup, so a single flag check is the smaller change.

In `requestPermissions`, the already-granted shortcut calls `requestPermissionsSucceed` unconditionally. That probably clears the stored request callback and dialog even when the caller is unrelated to them, disturbing another flow's prompt. I only call it when the passed callback is identical to `requestPermissionsCallBack`, compared by reference, so a stray granted call just reports success. There is an edge case in the resume check. If a resume flow is already stored but its request was cleared, a new call starts a prompt with its own callback while the stored callback stays. I should look at whether the denial paths and `requestPermissionsSucceed` handle that consistently, and whether they null `permissionRequest` too.

Tests should pin down several behaviours. A first resume check with missing permissions must open a prompt. A second resume check after the first flow completes must prompt again. A resume check during an active resume request must not start another. A granted ad-hoc request must leave stored initial and resume state untouched. And an already-granted `requestPermissions` call with a foreign callback must not clear the stored request.